The add-contact screen only lets users type an emergency contact's name and number by hand. The screen already has logic meant to fill those fields from the phone's address book, but nothing on screen starts it, so users cannot pick a contact. Please add a way to choose an existing contact from the address book on this screen. It should ask for contacts permission first, then open the system contact picker and fill in the name and number. It must not crash or leave resources open when the request is interrupted or no contact comes back.

AddContactActivity wires up only the back arrow (contact_fanhui) and the confirm action (contact_queren). Yet onRequestPermissionsResult already handles request code 2. On a grant it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1, and onActivityResult passes that result to getContacts, which fills contact_name and contact_phone. Nothing ever calls requestPermissions with code 2, so that whole path is unreachable. The missing part is a trigger. I need a view with id contact_read in the layout, so R gets a contact_read entry. onCreate finds it and registers the activity as its click listener, and onClick handles it.

For the click I call ActivityCompat.requestPermissions with READ_CONTACTS and code 2, and I leave all follow-up to the existing callback. I could check checkSelfPermission first and open the picker directly when the permission is already held, but that puts the picker launch in two places. The request path still delivers a result when the permission is already granted, so one route is simpler. I also declare that the activity implements ActivityCompat.OnRequestPermissionsResultCallback, so it matches the callback it already overrides.

Two edge cases come up once this path is live. First, the callback reads grantResults[0] without checking the length. An interrupted permission request comes back with empty arrays, and that would throw. I guard it with grantResults.length > 0 before comparing to 0 (PERMISSION_GRANTED). Second, getContacts closes the main cursor only inside the block that reads the contact and sets the fields. On any path that skips that block, the cursor is never closed. I move cursor.close() to after the block so it runs either way. I still need to look at that block's guard: if it ever covers a null cursor, the close needs its own guard. The phone-number trimming stays as it is. Only spaces are removed, so the existing comment about numbers with dashes or country prefixes still applies.

A Robolectric test should build AddContactActivity and click contact_read. It should then check that the last requested permission is READ_CONTACTS. Next, it calls onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. Last, it checks that the next activity started for a result has action ACTION_PICK. That covers the new button and the existing callback it relies on.